Tapping the heart on the item screen twice quickly can leave the server, the page and the heart disagreeing. A second tap made while the first request is still pending can reach the server out of order. The result should always match the last tap.

Today FavoriteToggleTask works out the new state from requestedFavorite, or failing that the page's itemEvents value. It records that in the view model and calls setFavorite straight away. Two quick taps therefore put two requests in flight at once. The server may apply them in either order, and the answers may come back in either order. The page can then show the last tap while the server holds the first. I want each request sent only after the one before it is answered, in tap order, so both the server and the page end on the last tap's answer. A per-item-screen Mutex on ItemViewViewModel, named favoriteRequests, gives me that. The task takes it around setFavorite with withLock. I wrap it in Dispatchers.Unconfined, probably so the lock is taken in tap order before anything else gets dispatched. A simple flag that drops taps while busy would lose the user's last intent.

The heart has a separate problem. An animation from the first answer can finish after the heart has been taken back and paint the active heart. So FavoriteIconView marks isActivated, and HeartBackgroundConsumer skips its background change when the view is not activated. The test should hold the first call on the server and tap again while frames are paused. It should then check that the server, itemEvents and the heart's background are all inactive.